The action URL handler's issue-opening branch is hard to read because its names don't match what they hold. The matcher for the plain open-issue pattern is called as if it matched by fragment regex. The matcher for the issue-and-position pattern is named after "current". A variable holding the URI used for scrolling is called "fragment". A web fragment is held in a variable named "dialog". The wish is to rename these so they describe what they contain, without changing any behaviour. This makes later work on issue opening and scroll positions less error-prone.

The handler's URL dispatch builds a set of matchers up front. Two of them are badly named. `openByFragmentRegexMatcher` is built from `PATTERN_OPEN_ISSUE`. `openIssueByCurrentMatcher` is built from `PATTERN_OPEN_ISSUE_AND_POSITION`. Neither name says which pattern it wraps, and "current" in particular misleads, since "current" is a separate id value checked later with `idOrAlias != "current"`. I'll rename them `openIssueMatcher` and `openIssueAndPositionMatcher` so each matches its pattern constant.

Inside the open-issue branch, the local `fragment` is a `Uri?`. It is either the whole `actionUrlUri`, when the position pattern matches, or `actionUrlUri` when it has a non-empty fragment, and null otherwise. It is then passed to `openIssueByAlias`. It is not the URI fragment string at all. It is the URI from which a scroll anchor is later derived. Elsewhere, `createScrollAnchor` reads both the page index from `PATTERN_OPEN_ISSUE_AND_POSITION` and the `#alias` fragment from such a URI. So `scrollAnchorUri` describes what the value is for, and it stops the confusion with `actionUrlUri.fragment`, which sits right next to it. Renaming it to something like `positionUri` was an option, but "scroll anchor" matches the vocabulary the helper already uses.

The EMBEDDED display-mode case creates a `WebFragment` via `WebFragment.newInstance` and passes it to `kioskContext.showFragment`, yet the variable is named `dialog`. The MODAL case nearby is the one that deals with dialogs, so the name invites mistakes. `webFragment` is the plain choice.

While I'm here, `onDialogFragmentDismiss` removes a disposable from `progressDisposables` into a local and disposes it on the next line. Collapsing that into `progressDisposables.remove(dialogFragment.progressId)?.dispose()` keeps the same semantics. The entry is removed whether or not it is present, and `dispose` is called only on a non-null result.

Edge cases need care only to confirm that nothing moves. The order of matcher construction stays as it is. The position matcher is still checked before falling back to the plain open-issue matcher, so a URL with a position still passes its full URI onward. The `TextUtils.isEmpty(actionUrlUri.fragment)` check still decides whether a plain open-issue URL carries an anchor. Group indices stay the same: group 1 gives the id or alias in both cases. The alias is still `Uri.decode`d before lookup. Because these are all locals, nothing outside this function depends on the names, so no other call sites need updating in this file. The other files touched alongside this one get similar clarity tweaks: a `positionMatcher` name in `createScrollAnchor`, and `DEFAULT_BUFFER_SIZE` in the navigator. They don't interact with this one.

Since this is a pure rename and simplification, tests should pin the existing behaviour rather than anything new. A test should cover an open-issue URL with a position, checking that the full URI reaches `openIssueByAlias` as the anchor source. Another should cover an alias URL without a fragment, checking that it passes null. An alias URL with a `#fragment` should pass the URI. A numeric id should go to `openIssueById`, and "current" should take neither path. For the dismiss path, a test should check that cancelling a progress dialog disposes its pending lookup and removes it from the map, and that an unknown progress id is harmless.